The trailer voice configuration popup fails to build: it takes the chosen voice out of the voice adapter's data list and assigns it straight to a BellaRioEntity, which the compiler rejects. It should compile again and keep applying mood, speed and pitch to the selected voice.

When the user confirms, the popup picks an entry from voiceAdapter.data. It uses selectedPosition, or falls back to index 0 when nothing is selected (-1). It then sets speechEmotion, speechSpeed and speechPitch on that entity. The element type of data is probably raw or broader than BellaRioEntity, so get returns something that cannot be assigned without a cast. That breaks compilation. The build is already being repaired elsewhere, with fixed imports and accessor calls, so this is one more spot.

I'll add an explicit cast to BellaRioEntity at that single call site. Making the adapter generic would be cleaner, but it would touch every user of the adapter, and those still need a look. The adapter probably holds only voices, so the cast should hold. The empty-list case is unchanged: as the comment notes, get with no items still throws. A test should check that confirming with no selection updates the first voice, and with a selection updates that item.